The WeChat login callback screen calls the WeChat SDK and the event bus through short, unclear names (`a_2`, `b_2`, `e.a`, `c_2.a().d`, plain fields like `.a`, `.e`, `.f`). It also still imports `LogUtils` from the old `util` package, while the rest of the app now uses `utils`. Other screens, including the login screen that starts WeChat auth, are being moved to the SDK's real API and to `EventBus.getDefault()`.

This screen should do the same. It should keep the same behaviour: handle the incoming intent, log the outcome, and, when the user agrees, pass the auth code and state on to whoever is waiting for them.

Right now the activity builds its API object with `e.a(this, appId)` and hands both the launch intent and any later `onNewIntent` intent to `api.a(...)`. It has two overloaded `a` callbacks: one for requests, which is empty, and one for responses. When a response is an `i`, it switches on field `a`. On 0 it logs consent and state (field `f`), then posts an `AuthResultEvent(e, f)` through `c_2.a().d(...)`. From how they are used, these are the SDK factory, the handler interface, the auth response with its errCode, code and state, and the default event bus with `post`. But the names say none of that. The other files are already being moved to `IWXAPI`, `WXAPIFactory` and `EventBus.getDefault().post`, so this class is now the odd one out.

I'll spell everything out: `WXAPIFactory.createWXAPI` and `handleIntent`, and implement `IWXAPIEventHandler` with `onReq(BaseReq)` and `onResp(BaseResp)`. The response check becomes `instanceof SendAuth.Resp`, and I'll read `errCode`, `code` and `state`. I'll also switch `LogUtils` to the `utils` package. I'm not wrapping the SDK in a helper class. The login screen is dropping its `WechatApi` wrapper and calling `WXAPIFactory` directly, so the direct call matches it. The app id string stays exactly as it is.

The event that gets posted is the riskiest part. I'm posting a `StringPair(code, state)` in place of `AuthResultEvent`. That only works if whoever receives the WeChat result subscribes to that type. This is probably the login screen, now `V3_LoginActivity`, but I still need to check its subscriber and confirm the constructor order: code first, then state. The `onNewIntent` path keeps its `setIntent` call, so any later `getIntent()` still sees the newest intent. Codes other than 0, -2 and -4 still fall through the switch without a log, and `onReq` stays empty.

A test should check these cases:
- A `SendAuth.Resp` with errCode 0 posts exactly one event on the default bus, carrying that code and state in that order.
- A response that is not a `SendAuth.Resp` posts nothing.
- The -2 and -4 cases post nothing.

It should also check that an intent arriving through `onNewIntent` is passed to `handleIntent` and becomes the activity's current intent.